On devices below API 29, the app reports "Always" location permission even when the user has granted no location permission at all. That misleads location-dependent features and the permission UI. Below API 29, "Always" should only be reported once fine location is actually granted.

Today hasLocationPermissionAlways short-circuits to true whenever Build.VERSION.SDK_INT is below 29, whatever has been granted. The doc comment even says so, and it notes that locationPermissionState reports Always there. So on older devices a user who has denied location still shows as Always. hasLocationPermissionAlwaysOrWhileInUse is built on top of this, so it is true there too. Below API 29 there is no separate background permission; the fine location grant is effectively the "always" grant. The right check on those versions is therefore ACCESS_FINE_LOCATION. On 29 and up it stays ACCESS_BACKGROUND_LOCATION.

I am keeping the split by SDK level rather than dropping the version check. On older platforms a check for ACCESS_BACKGROUND_LOCATION probably would not reflect the fine location grant, so it could stay false even when fine is held. hasLocationPermissionAlwaysOrWhileInUse needs no change, because it already ORs in fine location. I will update the doc comment to match. Tests should pin down two things. Below 29, with fine denied, both properties are false and locationPermissionState is not Always. With fine granted, it reports Always. On 29+ the behaviour must stay tied to the background grant.